The Robolectric test methods carry "jobNN_" prefixes, such as job32_seeAndCopyCode in ReferTest and job12_mainScreen in HomeTest. These numbers mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, and what they assert should stay the same.

Each test in ReferTest starts with job32_, and each test in HomeTest starts with its own number, from job12 to job21. The numbers probably came from a work breakdown that no longer matters. They make the names longer and tell the reader nothing about what is checked. The part after the underscore already describes the behaviour: codeStopsAtRecaptcha, seeAndCopyCode, vpnSuspendsAccount. So I keep that part and drop the prefix. I am not picking new names, which keeps the rename mechanical and easy to review. The bodies, assertions and the @Test annotations stay as they are.

ReferTest and HomeTest both end up with a method called vpnSuspendsAccount. They are separate classes, so this is fine. The HomeTest helper comment mentions "the jobs the gate holds back", so I reword it to avoid the old term. Other test classes probably use the same prefixes and need the same treatment. I also need to check that nothing selects tests by the job prefix, such as a filter or a script. Running the suite should give the same pass count under the new names.